In PropUtil, the code that updates a property's global value uses the throwaway local names `mbo`, `mboSet` and `mbo1`. Readers can't tell what each object represents. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside `propSetWrapper.use`, the code takes the first row of `propSet` and gets its `MAXPROPGLOB` set. It then takes that set's first row, sets `DISPPROPVALUE` on it and casts it to `MaxPropValue` to call `handleEncryption`. At each level a null result means the code quietly skips the update. The names `mbo`, `mboSet` and `mbo1` hide that these are the property, its global value set, and the value row. That makes the null-check chain harder to follow than it should be.

I'll rename them to `prop`, `globalValues` and `propValue`, and point `maxProp` at `propValue`. I'm keeping the nested null checks and the explicit cast as they are. Flattening them with safe calls would be tempting, but it would go beyond a rename, and the comments about silently skipping missing rows and the possible ClassCastException would still need to hold. These are only local names, so nothing else has to change. Existing tests should pass unchanged, including the cases where each level is missing.